The network check in MainActivity can hang its caller indefinitely. If the connectivity probe stalls before its connect timeout applies, the calling thread keeps waiting. The check should always return within a few seconds and report offline when the probe has not answered in time.

Right now isNetworkAvailable starts a thread running the probe class l, passes it a CountDownLatch, and calls latch.await() with no timeout. The only thing that releases the caller is the probe counting the latch down in its finally block. The probe has a 3 s connect timeout, but work that runs before the connection opens is not covered by that timeout. Proxy selection is one example. If that work stalls, the caller blocks for as long as the stall lasts. I could try to harden the probe itself, but any unbounded step inside it leaves the same hole. Bounding the wait in the caller closes it in one place, so I'll use latch.await(3, TimeUnit.SECONDS) to match the connect timeout. If the wait times out, isOnline.element is still false, so the result reads as offline.

The probe still counts down in every case, so a fast answer returns early. I only need to reword its comment, which currently says the UI thread waits without a timeout. A late probe might set the flag after the caller has already returned, which is harmless. The test should install a ProxySelector whose select blocks well past the bound. It should assert that isNetworkAvailable returns false within about 5 seconds, and it should release the stall and restore the previous selector afterwards.